Many activities register their UI-refresh broadcast receivers by copying the same API 33 version check, passing the not-exported flag on newer systems and the plain call on older ones. Receiver registration should behave consistently everywhere and stop being duplicated per screen.

In FBRechargeActivity the receiver for "request_failure", "refreshUIForBusiness" and "refreshUIForTransactionFailure" is registered inline. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same branch is repeated almost word for word in the other recharge, transfer, web view, install and news activities. So each new screen has to remember the flag, and any change to the policy means editing every copy.

I plan to move that branch into one shared registerAppReceiver(receiver, filter) helper that these activities can reach through their base classes, FBBaseActivity and FBBaseFragmentActivity. Each call site then becomes one line, and the android.os.Build import here goes away. I still need to check whether Context is used elsewhere in this file before dropping that import too. The helper must keep the same version check and flag so behaviour stays the same on both sides of API 33. The unregister paths stay as they are. A test should confirm that the receiver still gets these in-app actions on old and new API levels.